The playback observer in PaymentDashboardPresenter is typed with the project's own ResultInvoker<Boolean>, while PlayerControls and its other callers are moving to Kotlin's standard zero-argument function type. The presenter should accept and store the standard function type so it still satisfies the interface and callers can pass ordinary lambdas.

Right now the presenter keeps a protected playingObserver field of type ResultInvoker<Boolean>. Its setter is private, and it is filled in by the observePlaying override. The PlayerControls interface is changing its observePlaying parameter to Function0<Boolean>, and setShuffle and setRepeat are moving to Function1. Once that happens, this override no longer matches the interface signature and the class will not compile. Other types such as RouterCallback and DevNullEventLoader are making the same swap, so the standard Kotlin type is becoming the shared currency for these callbacks.

The fix is narrow: import kotlin.jvm.functions.Function0 and change both the field type and the override parameter. Keeping ResultInvoker and adapting between the two types would add wrapping for no gain. Subclasses that read playingObserver will see the new type and probably still need a look. Call sites that invoke it should keep working, since both types expose invoke. A test should pass a lambda through observePlaying and confirm that playingObserver returns its value.